In getFormattedHtml, the local variable for the built HTML is named with the "m" prefix that the project keeps for member fields. That makes it read like a class field. Other classes are getting the same cleanup, so local names should stop using that prefix.

The method `getFormattedHtml` in `Service` reads the template line by line into `aBuffer` and turns it into a string. It then swaps the `<[--%@---]>` placeholder for `bodyTextFromServer` and returns the result. If an `IOException` is caught, it returns null. The result is held in a local called `mResponse`. The `m` prefix is the member-field convention, so it suggests the value lives on the instance when it is only a local. `Networking`, `Utility` and `FragmentNavigationManager` are getting the same treatment for their parameters and locals. I'll rename it to `response`.

This is a rename only. The null start value, the placeholder text, the catch-and-print handling and the null return on failure all stay as they are. Because the variable is local, no callers change. I'll leave `aBuffer` and `myReader` alone to keep the change narrow, though they are also unusual names. Behaviour is unchanged, so the existing tests just need to keep passing. A useful check is that the placeholder is still replaced and null still comes back when the template is missing.